The failure paths in the sheet-column delete listener, and in the other import and delete handlers, depend on an `ErrorLogger` helper. That helper's entry point varies from file to file and it lives in different packages. The aim is one direct, uniform way to log each caught exception locally and send it to Crashlytics, so that failures are still visible and the project no longer depends on that helper.

In `DeleteSheetListener`, the catch block around the column deletion and the `updateSheetInfo` call routes the exception through `ErrorLogger.report(e, "DELETE", e).log(...)`. Other files call the same helper under different names: `record`, `log`, `logError`, or `ErrorReporter`. It is imported from `app.util`, `app.logging`, or `logging`. That inconsistency makes it unclear what actually reaches the log or the crash backend. I want to replace it with explicit calls. First, `Log.e` with the same "DELETE" tag and the localized message. Then `FirebaseCrashlytics.getInstance().recordException(e)`, followed by `log(e.getLocalizedMessage())`.

I am not writing a new shared wrapper. A wrapper would bring back the indirection I am trying to remove. Writing the three calls out matches what each other handler gets: tags like "READEXCEL", "IMPORT" and "NOTEINFO" carry over unchanged. Swallowing the exception stays as it is. One edge case is that `getLocalizedMessage()` can be null, and `Log.e` and Crashlytics `log` may not accept null. That needs a look. Any other users of the old helper classes also need checking before those classes are dropped. A test should force an exception during delete and verify the tag, the recorded exception and that nothing propagates.